Every share call in the friends-find screen passes the bare number 6 as the share type to umengUtils.share, and so do the run-sharing and invite screens. Nobody reading these calls can tell what kind of share 6 means. The calls should state the share type by name, so that changing or checking it does not mean decoding a magic number.

The click handler in FriendsFindActivity shares to WeChat, QQ and Sina. Each call is umengUtils.share(this, 6, platform, bitmap) followed by the title and text builders, and all but the Sina call add the target-URL builder. The literal 6 selects a share mode inside UmengUtils, and nothing at the call site says which one. GPSRunActivity and InviteFriendsActivity repeat the same literal, so I want one named constant on UmengUtils, TYPE_PICTURE_MAP, that all three files refer to. The value must stay the same for behaviour to stay the same. I'd keep it an int constant rather than switch to an enum, because that would mean changing the share signature and every branch that reads the type inside UmengUtils.

The Sina branch still appends targetURL to the text instead of calling withTargetUrl, and I leave it that way. Other uses of 6, or of other bare type numbers, elsewhere in the project probably need a look too. This is a pure rename, so a test only needs to confirm that the constant equals the old value and that each platform branch still passes through the same title, text and URL.